The view binding classes, including StoryMainItemBinding and its siblings, do not resolve against the real libraries. They import ViewBinding and ViewBindings from packages named g2 or viewbinding, and they read view ids from R.ViewIds instead of the standard R.id. Every binding class should compile against the AndroidX view binding library and the standard id class, so the layouts can be bound again.

Each bind method checks the child views in field order inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the error names that view. Right now the id constants come from R.ViewIds, and the helpers are imported from g2 in this class and from viewbinding in others. Those names are unclear and do not match the AndroidX artifact that the rest of the code expects. They probably do not resolve at all. Android puts generated view ids in R.id, and the binding interfaces live in androidx.viewbinding.

The fix is narrow. I point the two imports at androidx.viewbinding, and I change each R.ViewIds reference to R.id while keeping the same resource name: border, container, gradient, image, placeholder and title here. I leave the lookup order, the labelled block and the casts alone, because the error-reporting behaviour depends on that order. I am not adding an alias class or a shim for the odd package names, because that would keep the non-standard names around. The same edit has to happen in every other binding class, and I need to check that the module depends on the view binding artifact. Names like actionSubtitle and replenish_promo must match the layout XML exactly. A test should build the module and bind each layout. It should also confirm that when one child is missing, the error message names that child.